The app store list adapter is out of step with the rest of the client. The open-app and install-app tasks it uses now live elsewhere, and the other screens call them differently. Its post-install prompt also still goes through an old helper, while the drawer menu has moved to the shared rating dialog. The adapter should use the same open and install tasks, called the same way, as the app launcher. Its prompt should match the rest of the app. This keeps the adapter building and keeps the open and install buttons behaving like the launcher's.

Today the adapter imports InstallTask and OpenAppTask from the event.task package. On the open button it builds the URL with RemoteUrlBuilder.buildOpenAppUrl and passes it to OpenAppTask().send. On the install button it passes a one-element array to InstallTask().send. It then calls PreferenceUtil.showInstallDialog with 250. Elsewhere the launcher fragment now imports InstallTask from remote.task and OpenTask from net.request, and it sends the open URL through OpenTask.send. The drawer menu calls PreferenceUtil.showScoreDialog where it used to call showMenuTips. The adapter is the piece that has not moved, so its imports and calls probably no longer line up with what the project provides.

I will point both imports at the new locations and open apps through OpenTask.send, the same as the launcher. I will launch the install through InstallTask.start, still passing the single install URL in a String array. I will swap showInstallDialog for showScoreDialog and keep 250 as the argument. The getSupportFragmentManager call and its FragmentActivity cast stay as they are, so the adapter still has to be hosted in a FragmentActivity. I am not keeping a local wrapper under the old names, because the other screens call the shared tasks directly and a second path would drift.

The stat logic does not change. Only one AppStatTask runs at a time, "0" marks an open and "1" an install, and the MobclickAgent event is fired as before. I still need to search for other callers of OpenAppTask or showInstallDialog. A test should check three things. Open sends exactly the built open URL. Install starts the install task with a one-element array holding the built install URL. The score dialog is requested with 250, and a second click while a stat task is RUNNING does not start another.